The banner position enum in the internal mediation package is called Position2. The odd numeric suffix makes it confusing to use from the Flutter plugin and in tests. It should be named plainly Position, and banner positioning should keep behaving exactly as before.

Today TapsellFlutterPlugin reads the optional "position" argument for showBannerAd. It falls back to Position2.Top.getValue() and casts the result to Number. BannerContainerTask maps the integer back by scanning Position2.values() for a matching getValue(), and LegacyBannerTest sends Position2.BottomRight.getValue(). The suffix says nothing about the type, and even the PositionCompanion doc refers to Position2.Companion. I am doing a straight rename with no alias or wrapper, because a second name would keep the confusion going. The enum's values are fixed per constant rather than by ordinal, so Dart callers that pass raw integers are unaffected.

Everything that touches the enum has to move together: the enum file and its constructor, the imports and references in the plugin, BannerContainerTask and the test, and the companion's doc comment. Other references probably exist and still need a search. The legacy banner test should still show a container at BottomRight. It would also help to pin down the Top default when the position is omitted.